The schedule page's station field is awkward to use. Station names are hard to find unless you type them from the very start, and even then suggestions only appear after more than one character. A commuter looking for Manggarai should be able to type any part of the name, such as "ggar", in any letter case, and get it as a suggestion after a single character. The schedule page should also remember the last station and the last waiting-time choice, so returning users don't have to choose them again on every visit.

Today the schedule page has an AutoCompleteTextView for the station (stationAutoComplete) and a waiting-time Spinner. The existing schedule test picks Manggarai and a waiting-time position, then checks the resulting list and the all-day menu item. Nothing in that flow checks persistence. The field's adapter probably does the usual prefix filtering, and the threshold is probably left at the widget default. That would explain why "GGAR" finds nothing.

I will make the adapter filter on a case-insensitive substring of the station name and set the threshold to 1. I'd rather not keep prefix matching and list alternate spellings. Users remember fragments like "ggarai" or "tebet", so a substring match covers them without upkeep. For memory, I will save the chosen station name and the waiting-time spinner position through PrefsStorage, and restore both when the page opens. I plan getters named getStationNameInSchedulePrefs and getWaitingTimeSpinPosInSchedulePrefs, plus matching savers. I'll store the spinner position rather than its label, so a label change can't break the restore. Edge cases: an empty or unknown stored station should leave the field blank, and an out-of-range position should fall back to the default.

Tests should pin down three things. After the existing selection flow, the prefs must hold "Manggarai" and position 10. A second test filters the field's adapter with "GGAR" and waits for the async filter. It then expects exactly one result, Manggarai, and asserts the threshold is 1. Filtering runs on a background thread, so the test must wait on the count and not read it straight away.